In VideoSticker, the code that sizes the sticker icon inside its bar has an if/else on whether the bitmap is wide, and both branches do exactly the same thing. The redundant branch makes readers think wide and tall bitmaps are handled differently. Simplify it so the sizing rule is stated once, with behaviour unchanged.

The icon's height is the bar height minus iconSpace above and below. The variable width starts as the bitmap's aspect ratio, getWidth over getHeight. Then an if/else tests whether width is above 1, and both branches set width to (int)(width * height). The comment above it only talks about the wide case, which suggests a different rule for tall bitmaps that does not exist. Whatever was meant to differ, the two branches compute the same result today.

I'll collapse the branch into one assignment and reword the comment to say that the width keeps the bitmap's aspect ratio, keeping the 200x100 to 80x40 example. Adding a distinct rule for tall bitmaps is not what's asked, because that would change rendering. The Rect construction and the scaling after it stay the same. Any existing check should still find that a 200x100 bitmap at height 40 gives an 80x40 rect, and that a tall bitmap still scales to the same height.